The shared URL class has no way to build addresses or pick access tokens for the service store (MCMS), the older recharge service, or the MOP recharge and MCMS endpoints. Features that call these services cannot get their base URLs or tokens from the shared module, so they would hard-code hosts and lose the existing server-environment switching (dev, homolog, homolog2, custom, preprod, prod). The shared module should supply these base URLs and per-environment tokens, including a plain-http variant of the old recharge base, all following the current server selection.

Today UrlConst builds every service address from a small set of helpers: getMinhaOiUrl for paths under the Minha Oi host, and getMopBaseUrl for the MOP base. It reads the active environment through getServerType, which returns a SharedServerType. There is nothing yet for MCMS, the old recharge service, or the MOP recharge and MCMS paths. So any caller that needs them would have to build the strings itself and would drift from the environment the user picked.

I'll follow the existing layout: public static context strings beside the others, then getters that join a context onto the right base. MCMS and the old recharge service hang off getMinhaOiUrl as "/rest/mcms" and "/rest/recharge". The MOP paths are different. Their contexts, "recharge/" and "mcms/", have no leading slash and do end with one, because getMopBaseUrl probably already ends in "/", and these are meant to be Retrofit bases where relative paths get appended. getMopMcmsUrl takes an API version and adds a trailing "/" so a msisdn can be placed straight after it. I need to confirm getMopBaseUrl really ends with a slash, or the joins will come out wrong.

For tokens, the MOP service differs by environment, so I'm adding four constants and a getMopAccessToken that starts from the prod value. It switches to the dev token for DEV and CUSTOM, and to the homolog tokens for HOMOLOG and HOMOLOG2. Anything else, PREPROD included, keeps the prod token. The doc comment says this is the same mapping getMinhaOiAccessToken uses, and I should check that against that method so the two don't differ. MCMS and old recharge each use a single token, so their getters just return a constant. The values are placeholders and will need real ones from configuration before release. The plain-http variant of the old recharge base is built by replacing a leading "https://" with "http://", anchored at the start, so the rest of the URL stays as it is. If the Minha Oi URL is already http, the string comes back unchanged.

getMcmsUrl takes a Context it doesn't use. I'm adding it probably so it fits the call shape callers expect and leaves room to depend on context later, and that means importing android.content.Context. That is the only outside change here. Callers still need to switch to these getters, and I should look at where they currently get these addresses.

Tests should pin down a few things. getMopAccessToken should return the right token for each SharedServerType, with CUSTOM getting the dev value and PREPROD getting the prod value. getMopRechargeUrl and getMopMcmsUrl should join without doubled or missing slashes, and the version should sit between "mcms/" and a trailing "/". The MCMS and old recharge URLs should end with their "/rest/..." contexts under the Minha Oi host. The http variant should change only a leading https scheme and keep the host and path.